In the Italian strings, the "to:" label on the SMS payment screen shows "Invia di nuovo" instead. The resend text was saved under the same key as the "to:" label and overwrites it. Both texts should show correctly, as they should in the other locales.

The Italian table puts "msgToTips" twice. The first put stores "to:". A few lines later a second put stores "Invia di nuovo" under the same key, and that later value is the one the map keeps. The comment above the first put already says so. The result is that the "to:" label shows the resend text, and "Invia di nuovo" never reaches the resend button. Deleting the second put would fix the label but drop the Italian resend text. So I move that string to the key the resend button reads, "sendForMeBtnTxt", and keep "to:" under "msgToTips". The comment then no longer applies, so I remove it.

The same mistake appears in the ja, ur_PK, de, ko, pt, es, ru and fr tables, and those get the same fix. In ur_PK, "sendForMeBtnTxt" is already put two lines later with the same text. I still need to check whether the Italian table sets "sendForMeBtnTxt" anywhere else, because a later put would silently win. A test should load the Italian table and check two lookups: "msgToTips" returns "to:" and "sendForMeBtnTxt" returns "Invia di nuovo".